The settings screen code has collected clutter that makes it harder to follow and maintain than it needs to be. It has a statement whose result is thrown away, an unused local, and a local that only copies a field before being compared in many branches. The background colour is written as an opaque decimal number, and the scrolling helper uses one-letter names for a row's top and bottom edges. Please tidy this up so the code reads clearly, with no change to layout, colours, scrolling or touch handling on the settings screen.

In the layout pass of SettingsScreen, after the rows are positioned, there is a call to `((RowItem)rows.elementAt(0)).getTop()` whose return value is discarded. Right after it, `lastItemMaxY` is set to `rowHeight` and then never read. Neither has any effect. The getter only reads a value, so dropping the call changes nothing. The loop that sets each row's bottom to its top plus `rowHeight`, and the `contentHeight` calculation, stay as they are.

The background fill uses `g.setColor(15263976)`. That decimal is the same integer as `0xe8e8e8`, a light grey, and the hex form shows the RGB channels directly. Writing it in hex keeps the colour identical and makes it readable. I thought about pulling it out into a named constant, but it is used once here and that would mean a new field. The literal is clear enough for now.

In `scrollToSelected`, the locals `h` and `y` are the selected row's bottom and top. The name `h` suggests a height, which is misleading because the value is an absolute bottom coordinate that gets compared against `scrollOffset` and the visible area above the soft-key bar. Renaming them to `bottom` and `top` makes each branch read as it behaves: scroll down when the bottom plus `rowGap` falls below the view, reset to zero for the first item, and scroll up when the top minus `rowGap` is above the view. I only rename. The arithmetic and comparisons stay the same, including the `diff = scrollOffset - top` step followed by subtracting `rowGap`. One existing detail I leave alone: `bottom` is read before the first-item check, so the order of evaluation does not change.

In both pointer handlers a local `newTouchMiddle` is assigned from `touchMidX` and never changed. The comment "do we track middle lines for volume, other options?" hints that someone once meant to use per-row midpoints, but nothing uses that. Comparing against `touchMidX` directly removes the extra name. This covers the repaint check in the release handler and every increment/decrement test in the press handler: the timer value row, the sound theme, backlight level when `backlightSupported` and the selected item is 4, and row five. The strict `<` and `>` comparisons stay, so a tap exactly on `touchMidX` still triggers neither side, which is the current behaviour. I have to check that `touchMidX` is a field set before these handlers run, probably in the paint or layout code. If it is, reading it directly behaves exactly like reading a copy taken at method entry, because nothing in these handlers writes it between the copy and the comparisons.

No other code needs to change. The edits are all local to this class and add no new fields. The compiler should confirm that no leftover reference to `newTouchMiddle`, `h` or `y` remains in the edited methods.

A test, or a manual run on a touch device or emulator, should check three things. The settings background is still the same light grey. Moving selection down past the visible area and back to the first item scrolls exactly as before, landing at offset zero on the first row. Taps left and right of `touchMidX` on each adjustable row still vibrate and set the same pressed button while respecting the existing bounds, such as timer value between 0 and 10 and sound theme below 5.